The static helpers in Trace$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like i, i2, i3 and uriFor. Readers can't tell what each argument means without checking the framework constructors. The parameters should carry descriptive names so that call sites and the helpers read clearly.

Right now the class has a few overloaded static methods all named m. One builds a JobInfo.TriggerContentUri from a Uri and an int. Another builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from three ints. The parameters are called uriFor, i, i2 and i3. The javadoc on the PerformancePoint helper already says its arguments are width, height and frame rate, so that is the naming I'll use: width, height, frameRate. For TriggerContentUri, the framework constructor takes a Uri and flags, so those become uri and flags.

I'm only renaming parameters. The bodies still forward the same values to the same constructors, in the same order, so behaviour doesn't change. The method names and signatures stay as they are, and callers elsewhere keep compiling, because Java overload resolution ignores parameter names. The other helpers in the class probably deserve the same treatment, which I'll check. No new test is needed beyond confirming the build still compiles.